Model classes such as CalendarItem still route their null checks and field comparisons through a helper class, jP, whose short name and single-letter methods (j, c) say nothing about what they do. Anyone reading equals or the constructor has to look the helper up to see that it checks for nulls and compares values. The goal is for these checks to use the standard Kotlin runtime helpers directly, so the code is readable on its own. Null checking, equality, the messages naming each parameter, and parcel behaviour must stay exactly as they are.

Today CalendarItem imports unnamed.jP and calls jP.j(value, "name") on the constructor arguments id, title, startDate and endDate, and on the incoming Parcel in both createFromParcel and writeToParcel. From how it is used, j looks like a not-null parameter check that takes the parameter's name for its message. In equals, every reference field is compared with jP.c, which reads as a null-tolerant equality test. isAllDay is a primitive and is compared with != directly. The class comment relies on these checks: id, title, startDate and endDate are hashed without null checks, so the constructor must reject nulls.

There is no functional bug here. The problem is that the helper's names are unclear, and it sits in the unnamed package alongside other opaque classes. The same pattern repeats across the models and DTOs: Preview, Name, Coordinates, EmojiData, SignInDto and UpdateMessageReactionRequestDto. Some of those DTOs also use an EK annotation where Moshi's JsonClass belongs, and StringConcat.join where plain concatenation would do. The calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j and areEqual for c. Both are in the Kotlin runtime and carry descriptive names, so I plan to use them in place of each call.

I considered two alternatives. One is java.util.Objects (requireNonNull and equals), which would drop the Kotlin dependency. But requireNonNull's message handling differs, and the exception type Intrinsics throws may be what existing callers expect. The other is keeping jP and renaming its methods, which leaves a pointless indirection. Mapping straight onto Intrinsics keeps the behaviour closest to what is there now, so I'll do that. The package still needs a check that the Kotlin stdlib is on its compile classpath, though it probably is.

I need to keep the call sites exact. writeToParcel's parameter is named parcel, but the existing message string is "out", and I will keep "out" so any error text stays the same. The order of the four constructor checks stays id, title, startDate, endDate, so the first null reported does not change. equals keeps its field order and the direct comparison on isAllDay. The parcel read and write order is untouched. The comment there points out that argument evaluation order is what keeps reads matched to writes, and I won't restructure that expression.

In the related files, Coordinates passes primitive doubles to areEqual. Overload resolution against Intrinsics' boxed and unboxed variants needs a look, so that its comparison semantics, including NaN and signed zero, match what jP.c did. EmojiData lives in the unnamed package itself and now needs an explicit import. Once no caller remains, jP, EK and StringConcat can be checked for other uses across the project before anything is removed.

Tests should pin down several things. Constructing a CalendarItem with a null id, title, startDate or endDate throws, and the message names that parameter. Two items built from identical arguments are equal and have equal hash codes. Changing any single field, including a nullable field set to null on one side only, breaks equality, while both-null nullable fields compare equal. A write-then-read parcel round trip produces an equal item, both with and without the optional cover photo, rsvp and registration that the 0 flag marks as missing. Passing null to writeToParcel or createFromParcel should still fail.